The change-password result type no longer exposes its status as a public field; it is read through an accessor. The reset-password screen still reads the field directly and fails to compile. It needs to read the status the new way, with the same toasts and flow.

In ResetPasswordActivity, the observer on loginViewModel.getChangePasswordData() dismisses the loading dialog and switches on verifyPasswordData.changePassword. SUCCESS shows the fgt_pwd_reset_success toast. The default branch shows the enum's toString text. Both places read the public field directly. Now that the data class encapsulates the status behind getChangePassword(), those reads break. I'll switch both to the getter and change nothing else. Dialog dismissal, case handling and toast text stay as they are.

Making the field public again would undo the encapsulation the data class is moving toward, so I use the getter instead. Other callers that still read changePassword directly probably need the same fix. A project-wide search should find them. A null status from the getter would throw in the switch. That is no different from reading the field, so behaviour is unchanged. A test should check that a SUCCESS result shows the success toast. It should also check that any other status toasts that status's string.